The download controller's method names say the opposite of what the methods do. "enqueueDownload" deletes a download, "cancelDownload" resumes one, "startDownload" toggles pause and start, and "countCompletedDownloads" counts unfinished ones. Anyone reading this fragment's delete and re-download handlers is misled. The names should describe the real behaviour, and nothing the app does should change.

In this fragment, the delete-selected loop calls enqueueDownload on each chosen lesson. The body of enqueueDownload removes the file from the download manager's queue and then calls DownloadDao.delete2, so it is really a delete. The "重新下载" (re-download) button first calls enqueueDownload and then cancelDownload. cancelDownload actually calls the manager's resumeDownload. So the handler wipes the old download and starts it again, but the code reads as "enqueue, then cancel". I rename the controller methods to match their bodies: deleteDownload, resumeDownload, toggleDownload, getDownloadingCount and resumeUnfinishedDownloads. I could instead change the bodies to fit the old names, but every caller depends on the current behaviour, so that would break things.

The method bodies stay the same. Every caller has to switch to the new names in the same change. That includes this fragment, LessonListActivity's re-download listener, DownloadingActivity's bulk and per-item handlers, and VideoPlayerActivity. Some comments describe the old meaning, such as "state 4 is cancelled", and those need updating too. A test should pin down two things. First, deleting a download removes it from the queue before its record is deleted. Second, re-downloading still deletes the download and then resumes it, in that order.